The Collection model in DesignBlockCollectionFragment still types its id as an opaque e6.a_2 and builds the products argument with an opaque va.f_2 pair. Other generated operations are moving to the shared Id model type and standard Kotlin pairs. This one should match, so callers can pass and compare collection IDs the same way they do elsewhere.

Right now DesignBlockCollectionFragment.Collection stores its id as e6.a_2, and the constructor takes that same type. The responseFields entry for products builds its single argument, first = "4", through oa.h_2.x with a va.f_2 pair. The raffle queries, the add-to-cart query and the favorite mutation are being switched to com.garrerex.android.model.garrerex.Id and kotlin.Pair. That leaves this fragment as the odd one out. Anyone reading a collection id would need a conversion the rest of the code no longer needs. I am changing the field type, the constructor parameter and the import, and swapping va.f_2 for kotlin.Pair. The field order stays __typename, id, title, products, because CollectionMapper2 reads by index. The CustomScalar.ID marker on id does not change either.

Whatever builds Collection probably still passes an e6.a_2, so CollectionMapper2 and any code that reads Collection.id need a look and must now produce or accept Id. A test should map a sample response and check that id comes back as an Id with the expected value. It should also check that products still sends first = "4".